The device list's behaviour when a user signs in locally while the phone is joined to a camera's own Wi‑Fi hotspot has no test. In that case the list should show the cameras found on the local network, followed by the usual item that closes the list, with each camera under its name. A regression here would leave hotspot users with an empty or wrong list. The check should follow the fragment's real hotspot detection, so that the hotspot name prefix is defined in only one place and never copied into the tests.

The device list tests currently go through start(devices), which wraps a device JSON fragment in state(devices), passes it to XmSdkManager.loadState, signs in via TestState.signIn, builds V2MainActivity with Robolectric and idles. That covers the normal cloud sign-in well. A local sign-in needs a state flagged "local":true, and it also needs the phone to look like it is joined to a camera hotspot, which start cannot express.

So I am splitting start: the loading, signing in and activity setup move into a launch(state) that takes a complete state string, and start simply calls launch(state(devices)). Existing tests keep the same behaviour. The new test builds its state from state(...) and inserts "local":true just before the "devices" key with a string replace. That is crude, but it keeps one source of truth for the state shape and avoids a second builder. It does rely on state always emitting a "devices" key, and I am fairly sure it does.

For the network, I use Robolectric shadows. ShadowWifiInfo gives a WifiInfo whose SSID I set and install on the WifiManager. ShadowNetworkInfo supplies a connected TYPE_WIFI active network on the ConnectivityManager. FragmentDeviceListV3 probably checks both, so I set both, otherwise the fragment may decide there is no Wi‑Fi at all.

The SSID prefix is the awkward part. Hardcoding it in the test would add a second copy of a magic string that has to stay in step with the fragment. Instead I read the fragment's source file and pull the literal out of its ssid.startsWith("...") call with a regex. The path is relative, so it assumes tests run from the module directory, which is probably how Gradle runs them. If the fragment's check is ever rewritten into another form, assertTrue(m.find()) fails loudly rather than letting the test pass on a wrong prefix. I append "_20005" so the SSID looks like the hotspot of the camera in the state.

The test then pins down two facts. The adapter holds exactly two entries: the one camera found, plus the item that closes the list. The row for "Shed" shows that name in R.id.dev_name. The camera is marked online with ownerType 3, which is probably the kind of entry a LAN discovery would produce. Asserting the count guards against both an empty list and duplicated entries. Reading the name through row(...) confirms that the item is really rendered, not just present in the data. Nothing outside this test file needs to change.